The restart tests always launch the app from the one fixed JAD. New tests need to start a fresh run with Operator-* properties in their own JAD. That way the operator menu entry, its prompt and its link can be checked across modes. The restart tests must keep passing on the standard JAD while the start helper gains this flexibility.

Today the helper that starts a fresh run takes no argument. It always hands Phone.JAD to the headless emulator, then polls the MIDlet's state in its own class loader until it reaches 40, the sound prompt. The operator tests write a temporary JAD that appends Operator-Mode, Operator-URL and menu text to the standard one. They need to pass that path in, and a run with an operator entry can stop on a different screen (state 127) instead of the sound prompt. So the helper should take the JAD path as a parameter and also stop waiting at 127. I prefer that to a second near-copy of the method, because both callers share the class-loader and RMS setup.

That signature change breaks every existing caller. Here the two restart tests each call startFresh twice, once for the first run and once for the next, and all four calls should now pass Phone.JAD explicitly. Their behaviour is unchanged: the first run and the run after destroyApp use the same JAD, so saved flags and an unfinished game should still carry over. Other callers of startFresh elsewhere still need a look. These tests should still show that the next loader differs from the first and that the unlockedFlags and game position persist.